Several Swing forms still carry the generic field names the GUI builder assigns by default, such as jPanel1 or jScrollPane1. In the confirm dialog, the panel that holds the Yes and No buttons is one of these. Names like that say nothing about what a component is for, which makes the layout code hard to read and to maintain. I would like these fields renamed to say what they hold, across the affected forms. The dialog's appearance, layout and behaviour must stay exactly as they are. This is purely a readability cleanup.

In UIConfirmDialog, the private field jPanel1 is a JPanel created in initComponents. It receives btnYes and then btnNo, and it appears twice in the GroupLayout setup. In the horizontal group it sits in a parallel group with lblMessage and chkDoNotAsk, using DEFAULT_SIZE, 365 and Short.MAX_VALUE. In the vertical group it comes after chkDoNotAsk and a 15-pixel gap, at a fixed preferred height of 36. Nothing about the code is broken. The name just hides the fact that this is the button row, and a reader has to trace the add calls to find that out.

I'll call it pnlButtons. That follows the prefix convention the other fields in this class already use (lblMessage, btnYes, chkDoNotAsk). The other forms in this cleanup use descriptive names such as andOrPanel, spCategories and resultScrollPane. I'm keeping the change to a rename only. Restructuring the layout or pulling the button row into a helper would be tempting, but it would mix behaviour risk into a readability fix. Every size argument and the add order of the buttons stay identical.

The field is private, so the rename can't reach outside the class. I should still search the rest of this file for any remaining jPanel1 reference that would break compilation. This looks like builder-generated code, so the form's design file, if the project keeps one, probably also records the variable name and should be updated too. Otherwise the next regeneration could bring back the old name or leave the two out of sync. No logic changes, so a compile is the main check. A light UI test could confirm that the dialog still shows the Yes and No buttons together in one row beneath the checkbox, and that their action handlers still fire.